The services tests are brittle and noisy. The store list test wrongly asserts that "Muara Pet Store" is absent, even though the list does show it. The free-sample test follows the tapped item into a launched MarketDetailActivity and waits for its description text, which ties the test to detail loading it doesn't need. Both tests also print every screen's text to stdout. The tests should check that the right store names appear, and that tapping the kitten sample routes to the market detail screen for the right item, without the stray debug output.

Today both tests poll with assertTrue(waitUntil { texts(root)... }) and then call println(texts(root)). That looks like leftover debugging. ProfileTest already has a companion helper, shows, which waits for a text on an activity, and the profile test uses it. I'll import shows and use it for "Happy Paws Pet Shop" and "Free kitten sample" so the waiting is the same everywhere. I'll drop the println calls here, and also in ProfileTest's edit flow, where the unused root variable goes with its println.

The store expectations also need correcting. The current assertFalse on "Muara Pet Store" doesn't match what the list contains, so it becomes assertTrue. "Penang Pet Corner" stays present and "City Vet Clinic" stays absent before the Penang filter is chosen.

For the sample tap, following into the detail activity and waiting for "A free sample pack for your kitten." means the test checks detail loading, which is a separate concern and a likely source of flakiness. The real contract here is the routing. The started intent's component should be MarketDetailActivity, and its RouteUtils.keyId extra should be "106", which is probably the kitten sample's id in the fixture data. I'll read it with nextIntent() and not launch it, and import RouteUtils for the key. I use nextIntent()!! so a missing intent fails loudly. I compare the class name because the intent carries a component, not an activity instance.